The Javadoc comments on the tests in BillInterfacePluginTest open with labels like "I1:", "I2:", "I3:" and "I4:". To a reader these labels are just noise, because the numbering doesn't mean anything inside the test file. The test descriptions should read as plain sentences that state the behaviour being checked, with no unexplained tags in front. That makes them easier to read and keeps them from going stale.

Each test in BillInterfacePluginTest has a one-line Javadoc. Examples are serviceNameSetsPanelsAndMustInput, choosingBillFillsOperationsAndFieldList, pickersListTheBillsFieldsOfTheirKind and newDetailsRowClearsRowKeysAndEntries. Every comment starts with an identifier such as "I1:" through "I4:" and then describes the behaviour. Nothing in the test file explains what those identifiers are. They probably pointed to an external list of requirements or invariants, so they mean nothing to anyone who reads only the tests. If that numbering ever changes, they also quietly drift out of date. The description that follows each prefix already reads as a complete sentence, so I only need to drop the prefix.

I will change only the comments and leave the test methods, assertions and helpers like must and withBill as they are, so behaviour stays the same. Renumbering the tags or explaining the scheme in a class-level comment would keep a dependency on something the file doesn't define, so I won't do either. Before finishing, I need to check whether other comments in this test class, or in sibling test files changed with it, use the same "In:" style, and treat them the same way for consistency. Nothing new needs testing. The existing tests only need to keep compiling and passing.